The parameter names in the RegisterUsernameFragmentModule factory classes are inconsistent. The same provider or value goes by different names in different methods, and in one place the module parameter is called "provider". Rename them to one convention so the factories are easier to read and compare. Behaviour stays exactly as it is.

In RegisterUsernameFragmentModule_ProvideLifecycleOwnerFactory, provideInstance takes the fragment provider as `frag`. Elsewhere in the same class, the instance-level call already passes a field named `fragProvider`. proxyProvideLifecycleOwner calls its module `module` and its fragment `fragment`. The sibling factories drift the same way. ProvideCancelStrategy uses `inject1`/`inject2`. RegisterUsernameView names the module `provider`, which is misleading enough that its doc comment has to say it is not a javax Provider. I want one scheme everywhere. provideInstance parameters match the provider field names (`fragProvider`, `ownerProvider`, `jobsProvider`). The proxy methods call the module `instance` and take resolved values as `frag`, `owner` and `jobs`.

This is a rename only. These are positional Java parameters, so callers are unaffected. The null check and its message stay as they are. The fragment is still fetched from its provider on every call. Because the rename removes the misleading `provider` name, the RegisterUsernameView doc comment should drop its warning. Also in scope are the ProvideCancelStrategy, RegisterUsernameView and ProvideJob factories. Existing tests should pass unchanged. A test worth keeping would assert that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".